The phone book's insert adapter extends an opaque base class, I3.i_2, and overrides its unclearly named d method. This makes the code hard to read and ties it to an unexplained constructor argument. The class should sit on Room's standard insertion adapter API like the other entity adapters, and its row-writing behaviour should not change.

PhoneBookInserter currently extends I3.i_2. Its createQuery returns an INSERT OR IGNORE that writes three columns and leaves is_active and synced_at to the table defaults. It binds a PhoneBookRecord in a method named d, and it passes both the RoomDatabase and an int to super. The base class's role is unclear. The sibling adapters (ContactInserter, ContactDetailInserter, TenantInsertionAdapter and others) are moving to androidx.room.EntityInsertionAdapter in step, so this class should too. That means importing it, renaming d to bind so it actually overrides the framework hook, and calling super(__db) only.

I'm keeping the constructor's int parameter so existing callers still compile, even though it is now ignored. Whether any caller depended on that value still needs a look. The query text and binding order stay the same. A test should insert a PhoneBookRecord with a null userUuid and confirm SQL NULL is bound. It should also confirm that a conflicting row is skipped without error and that the defaulted columns are filled in.